The song object has a field and accessors named "index", but they actually hold the playback position, in milliseconds, where a net song ran out of cached data. That name is misleading to anyone reading the resume logic in the playback service. Rename them so the name says what the value is. Behaviour must not change.

When a net song stops before its download finishes, the completion handler stores getPosition() in the song through setIndex. Later, onTrackChanged reads getIndex in three ways. It compares it to computePosition() to check that at least 5000 ms are cached beyond it. It treats 0 as "open from the start". Otherwise it seeks the freshly opened player there. So the value is plainly a resume position in milliseconds, not an index into anything. The Chinese comment on the getter ("get current position") says the same. The name hides the intent, and it invites confusion with playlist indices elsewhere in a music player.

I'll rename the private field, setter and getter in MusicSource to resumePosition, setResumePosition and getResumePosition, and update every call site in the service. That covers the set in the completion path and the reads in the idle-player check, the zero test, the 5000 ms comparison and the seekTo. The logic, the 592000 progress bound and the 5000 ms threshold stay exactly as they are. Other callers of the old names probably exist in other classes, so I still need a project-wide search. A test only needs to show that a stored position reads back unchanged and that the resume path behaves as before.